In BpmnContextUtil, the statement that looks up the latest completed, non-skipped approval for a process instance sits on one long line that is hard to read and review. It should be wrapped more readably, and its behaviour must stay exactly the same.

Right now, when there is no kept value, the method gets BpmApprovalService from AppUtil. It then calls find with a filter on PROC_INST_ID_, a non-null COMPLETE_TIME_, and STATUS_ not equal to ActionType.SKIP.getKey(). It streams the results and reduces them to the record with the latest complete time, keeping the earlier-seen one if b's time is before a's. That record is then mapped into an IbpsTaskFinishCmd with the instance id set. The bean lookup, the query and the stream call are all packed onto one line, which makes the query string hard to scan next to the rest of the chain.

I only want to break the line after the getBean call so the find call starts on its own continuation line, matching the indentation of the reduce line below it. I will leave the query text, its parameters, the reduce comparison and the mapping alone. Nothing else has to change. No new test is needed for pure layout, though the existing behaviour of picking the last completed approval should keep passing.